The branding dependency-injection wiring no longer matches the classes it builds. Several definitions pass named arguments or argument counts that the current branding mappers, API clients, data sources and interactors no longer accept. Broker-link activation has no registrations at all. The deactivation definitions build interface types directly instead of their implementations. Each branding module also has to be listed by hand wherever Koin starts. I want all branding definitions to build and resolve against the current constructors, with activation included. I also want one exported collection of branding modules that startup code can load, so the branding screens and broker-link flows can be injected.

Today `brandingConfigModule` is a public `val` of factories that pass named arguments such as `pictureEntityMapper`, `brandingColorsRemoteEntityMapper`, `applicationRepository` and `featureActivationInteractor`. `IsBrandingAvailableInteractorImpl` gets two collaborators. `GetPicturesApiClient` gets six, and `SetPicturesApiClient` gets five. `brandingPresetModule` uses names like `brandingColorsMapper`, `apiPoster`, `presetMapper`, `getApiClient` and `remoteDataSource`. The deactivation module calls no-argument constructors on `BrokerLinkDeactivationMessageApiClient`, `DeactivateBrokerLinkApiClient` and the two deactivation interactor interfaces. Nothing registers the activation side: `ValidateBrokerLinkInteractor`, the activation message repository, the branding-code activation interactors, or `DemiBrandingDeepLinkingViewModel`.

The cause is probably that the constructors changed underneath this wiring. Parameters were renamed, some were dropped, and some mappers now take no arguments or a single one. A named argument that no longer exists is a compile error, so this module cannot follow those classes as written. In the config module I'm switching to positional `get()` calls that match the current parameter counts. Koin resolves each one by the parameter type when the instance is built, so a rename doesn't break the wiring. In the preset module I keep named arguments and update them to the current names: `brandingColorsRemoteEntityMapper`, `apiClientPoster`, `brandingPresetRemoteEntityMapper`, `getBrandingPresetsApiClient` and `brandingPresetRemoteDataSource`. There the names still document which collaborator goes where.

For activation I'm adding an internal `brokerLinkActivationModule`. Most bindings hand Koin a definition object, for example `ActivateBrokerLinkApiClientFactory` and `BrokerLinkRemoteDataSourceFactory`, defined elsewhere. This keeps the module short and lets those factories be reused. `ValidateBrokerLinkInteractorImpl` stays inline with its seven positional `get()` calls. The deactivation module changes to bind `GetBrokerLinkDeactivationMessageInteractor` and `DeactivateBrokerLinkInteractor` to their Impl classes, and its API clients now take one dependency each. Another module elsewhere uses `factoryOf`, but I'm staying with explicit lambdas and definition objects so the binding type stays visible at each declaration.

The binding types need care. Interactors and data sources are registered under their interface only, so asking for `ValidateBrokerLinkInteractorImpl` or `GetApplicationColorsInteractorImpl` will not resolve. The mappers and API clients are registered under their concrete classes, so the data sources must ask for those exact types. Everything stays a factory, so nothing is shared. The Get and Set branding-code interactors each receive their own `BrandingCodeActivationLocalDataSource`. Each repository likewise gets its own activation-message local data source. If either data source keeps in-memory state rather than persisting it, the two sides won't see each other's writes, and that still needs a look. `apiClientPoster` and other leaf dependencies come from no branding module, so other loaded modules must supply them. Otherwise resolution fails at first use, not when the module loads.

To give callers one entry point, I'm exposing `brandingModules` as an `Array<Module>` holding the config, preset, activation and deactivation modules. `brandingConfigModule` becomes private. Anything that imports it directly must switch to the array, and those call sites still need a look. Because it is an array, passing it to Koin's vararg `modules()` needs the spread operator. The startup code that builds the Koin application should probably be updated accordingly.

A test should start Koin with `brandingModules` plus stubs for the external dependencies. It should check that every declared interface type resolves, including `IsBrandingAvailableInteractor`, `ValidateBrokerLinkInteractor`, both deactivation interactors and `DemiBrandingDeepLinkingViewModel`. It should also assert that requesting an Impl class fails, and that two resolutions of a factory yield distinct instances.